The application class no longer builds. It still imports the old support-library MultiDex and the `GlobalProperties`/`Settings2` classes from their previous package. Its event-tracking callback also does not hand analytics a usable context. The app should compile again, and tracked events should reach analytics.

Right now `CallFreeApplication` imports `android.support.multidex.MultiDex` and `config.GlobalProperties`/`config.Settings2`. The project now uses AndroidX, and those two classes live in the `voip` package, as the new tests import them from there. So I repoint the imports. The call sites can stay as they are, because only the package changes. There is a second problem in the anonymous listener's `onTrackEvent`. It calls `analytics.Analytics.logEvent(this, eventName, logData)`, and inside that anonymous class `this` is the listener, not a `Context`. That call cannot match the `logEvent(Context, String, Bundle)` overload.

One fix would be the two-argument `logEvent(name, params)`, which looks up `CallFreeApplication.getInstance()` and silently drops the event when that is still null. I would rather pass `CallFreeApplication.this` explicitly. We are already inside the application, so the context is always present, even before any static instance is set. The `tracking.Analytics.trackEvent` line stays unchanged. A test should fire the track callback and check that the event is logged against the application context. The existing start-rules tests should keep passing with the `voip` classes.